A test's leaderboard needs its own screen where tutors can open the ranking for a test, either institute-wide with a batch filter or for a single batch test, and share the top rows as text and a picture. Today the leaderboard fragment's wiring is tangled into a generic part of the component. The activity that is meant to host it has no injection path.

Right now the leaderboard presenter provider and the fragment's injector are declared among unrelated features elsewhere in the component. That is a generated-style injectLeaderBoardFragment that returns the fragment, plus a delegating override. The new LeaderboardActivity calls activityComponent.injectLeaderboardActivity, which nothing implements yet. So I'm grouping the leaderboard under a "results" section, the same way chat, fees and study are grouped. There will be an initializeResults step, called from the constructor after initializeStudy, that builds leaderBoardPresenterProvider. Each get() creates a fresh LeaderBoardPresenter from the data manager, the scheduler and a new CompositeDisposable, so the presenter is not shared across fragments.

The override for injectLeaderBoardFragment injects the navigator and user session via BaseFragmentMembersInjector, then assigns fragment.presenter directly. injectLeaderboardActivity only does the base activity injection, because the hosted fragment gets its presenter separately. The old declarations have to go and the InjectionComponent interface gains both methods, or the class ends up with duplicate members. A test should check that injecting the fragment sets a non-null presenter. It should also check that two fragments get distinct presenters.